The editor UI tests lean on each other for shared helpers. TapSelectTopicTest and several others call tap, waitFor and topicCount on InsertSummaryTest or EditTopicsTest. UndoRedoSaveTest even reaches into EditTopicsTest's private editor field by reflection to close the activity. Tests should get these helpers from one shared session helper, so no test depends on another test class's internals or survives only while it keeps them.

Right now TapSelectTopicTest waits for the new subtopic and taps the root and subtopic through static methods on InsertSummaryTest: waitFor, topicCount and tap. Other tests do the same, through InsertSummaryTest by static imports or through EditTopicsTest by qualified calls. The worst case is UndoRedoSaveTest's tearDown. It reflects on EditTopicsTest's private static "editor" ActivityController and runs pause, stop and destroy on it, because the bus observers are static. That couples every test to whichever class first defined the helpers. EditorSession already exists and already provides close(), which ReopenSavedMapTest uses. So I'll move tap, waitFor and topicCount there and make open() the way to start a map, in place of EditTopicsTest.openNewMap.

I'm keeping this as a mechanical rename of call sites and not adding a base test class. AiToolOnTopicTest already extends AiServerTest, so it can't take a second base. In this file only the qualifier changes, and the assertions on selection after each tap stay as they are. The behaviour of the moved helpers has to stay the same: the polling in waitFor and the tap coordinates taken from topic bounds. The existing tests passing unchanged is the check for that. The old helper definitions probably need removing from InsertSummaryTest and EditTopicsTest.